When songs are saved to the database, each one gets a random colour from the colour bar palette. The last palette entry is never picked, so one colour never appears. Every palette colour should have an equal chance of being assigned.

Right now the COLOR value comes from `KeyUtils.Color_Bar[new Random().nextInt(KeyUtils.Color_Bar.length - 1)]`. `nextInt(n)` returns 0 up to n−1 inclusive, so subtracting one from the length drops the last index. The existing comment already points this out: a 10-entry array yields only indices 0 to 8. The cause is an off-by-one. Passing the full length is enough, because the exclusive upper bound of `nextInt` already keeps the index inside the array. No other adjustment to the bound is needed.

One edge case is an empty `Color_Bar`. With zero entries, `nextInt(0)` throws. The old `length - 1` also threw for a single-entry array, which the fix now handles. A new `Random` per insert is wasteful but not wrong. The `mTime` parsing comment nearby describes a separate issue I'm not touching here. A test should draw many indices and assert that every index, including `length - 1`, shows up and none go out of range.